The slider model class is misspelled as SliderMoldel. Other identifiers in the project carry similar typos, such as getSeviceData and CommingSoonFragment. These names are awkward to search for and easy to mistype. Rename them to their correct spellings across the codebase, keeping slider loading and behavior exactly as it is.

SliderAdapter holds a List of SliderMoldel, takes one in its constructor, and reads each item in onBindViewHolder to load its image URL with Picasso. The same misspelled type appears in the Retrofit interface's getSliderImages return type, in both grid home fragments' fields, and in their Callback generics. Because these are type references, the class has to be renamed to SliderModel in one sweep, together with its file. Every use and import then follows, or the build breaks. In the adapter it is purely a type-name swap, and the binding logic stays untouched.

I'm folding in the related typos the callers also touch. RetrofitInstance.getSeviceData becomes getServiceData, and CommingSoonFragment becomes ComingSoonFragment. This avoids changing those call sites twice. I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Any other references to the old names still need a grep. If the model relies on JSON field names rather than the class name, Gson mapping is unaffected. A compile plus a quick check that the slider still populates is enough to verify.